When the save-statement response can't be parsed, for example because the text isn't JSON, the failure is silently swallowed. The user gets no message and no file, so they can't tell whether the save worked. They should be told plainly that the statement was not saved.

Right now `Issucess` in `SaveStatementReceiver` builds a `JSONObject` from the response string. On the happy path it ends up calling `statement.saveBase64` with the file name and data. Any exception, including a `JSONException` from non-JSON text, lands in a catch that only calls `e.getMessage()` and discards the result. So a bad response leaves the user with nothing on screen, and the comment at the top of the method describes exactly that silent outcome.

I'll have the catch show a dialog through `MfUtils.customDialogstatic` on `statement.getActivity()`, titled "Notification" with "The statement could not be saved." That reuses the app's existing dialog helper instead of adding a toast or new UI. I'll also update the comment so it says the user is told. The catch is broad, so failures inside the save path trigger the same message, which is acceptable. A test should feed non-JSON text and check that the dialog appears and `saveBase64` is never called.